On the new-car info screen, the city code saved with the insurance info is often wrong or missing. If the user picks a city before picking a province, no code is found, because the area list has not been loaded yet. If the user picks a province, the city field shows that province's first city, but the code is not updated. Both paths should store the code of the city that is displayed.

Today `buySelectlist` is filled only in the PROVINCE branch of the result handler. That branch also puts the province's first city into `newcar_city`, but it leaves `cityCode` unchanged. The CITY branch checks `buySelectlist != null`, then looks the code up by matching the province text. So two things go wrong. If a city is picked first, the list is still null and whatever `cityCode` holds, which is null at first, goes into `newcarData`. If the province is changed later, the displayed default city no longer matches the stored code.

The simplest fix is to reload the list from `ProductDataCenter` in the CITY branch, right after the city text is set. In the PROVINCE branch, inside the existing match, I will read the code for `childname.get(0)` from `cityCodeMap` and put it into `newcarData`. I am not loading the list earlier in the activity's setup, because keeping the fetch where the results arrive makes sure it is current. The province loop has no break, so the last entry with a matching name still decides the city, and now it decides the code too. A test should pick a city first and check that its code, 110100, is stored. It should then pick a province and check that the saved request carries the code of that province's first city, 440100.